The database contract class in com.belvaren.candyapps.db has the one-letter name S. Code that reads like S.uri.favorites or S.WidgetData.TYPE says nothing about what it refers to. The class should carry a descriptive name, and every caller, tests included, should keep compiling and behaving the same.

Today the table names, column constants, URIs and sort orders live in a class called S. The sync service, the small widget provider, and tests such as FavoritesTest, AppFullInfoTest and DBHelperTest all reach into it through S.uri, S.Favorites, S.WidgetData, S.APPLICATIONS and similar. A single letter makes those references hard to read. It also makes them hard to search for. I'm renaming the class to Schema, which describes what it holds. I'm doing a plain rename and not a wrapper or alias, so there aren't two names for the same constants.

This is purely mechanical. Each import becomes com.belvaren.candyapps.db.Schema, and each S.-qualified reference becomes Schema.-qualified. No values, queries or nested class names change. In FavoritesTest that touches the import and the providerIds query, which uses uri.favorites, Favorites._ID and Favorites.DEFAULT_SORT_ORDER. Every other user across the project also has to change, probably including the content provider and DB helper. I still need to check there are none left. The existing tests passing unchanged in behaviour is enough to confirm the rename.